The ad listeners and UI-thread runnables for the banner, middle and full-screen ads are classes named EvvoliaAdMob$1 through EvvoliaAdMob$10. From those names alone you cannot tell which listener belongs to which ad, or which one rebuilds a view after a failure. The names also look like compiler-generated names. JniMethods has to call these opaque names directly, and the class comment can only describe them by number. I want the same behaviour under clear names that state each class's purpose and sit with EvvoliaAdMob. Then the ad code can be read and maintained without a lookup table.

Right now the EvvoliaAdMob constructor builds the three ads with listeners $1, $3 and $5. The createBannerAdmob, createMiddleAdmob and createFullAdmob methods rebuild a view with $2, $4 and $6. The class comment explains that split only by number. JniMethods posts $7 through $10 to the UI thread to show or hide the banner, show or hide the middle ad, show the full-screen ad, or apply all three states at once. A reader has to open each numbered class to learn what it does. There is also probably a clash risk: javac gives anonymous classes inside EvvoliaAdMob exactly these $N names, so adding one later could collide with the hand-made classes.

I plan to turn each one into a static nested class of EvvoliaAdMob with a descriptive name. The listeners become BannerListener, RebuiltBannerListener, MiddleListener, RebuiltMiddleListener, FullListener and RebuiltFullListener. The runnables become ShowBannerRunnable, ShowMiddleRunnable, ShowFullRunnable and ShowAdsRunnable. The code seems to invite anonymous inner classes instead, since the numbering mimics them. That does not fit the runnables, because JniMethods has to construct them from outside with arguments such as the show flag or the three booleans. Static nested classes that take the owner explicitly keep the existing constructor shapes: owner first, then the flags. The call sites then only need their type name changed. They also reach the owner's fields and the static accessors setMiddleAdLoaded, isMiddleAdLoaded, getMiddleAdRequestState, setMiddleAdRequestState, setFullAdLoaded and isFullAdLoaded the same way as before. I also want a small interface, adListenerCallback, to sit beside these classes. It covers the lifecycle events closed, failed to load, left application, loaded and opened.

Behaviour must not drift. The first-generation listeners handle failure. The banner and middle ones destroy the view, null it and call the create method. The full-screen one nulls mFullview and calls createFullAdmob. The rebuilt variants have no failure handler, so a second failure cannot start a rebuild loop. On load, the banner listeners bring the view to front. The middle listeners also mark the middle ad loaded. The full-screen listeners mark it loaded, and on close they clear the flag and load a fresh request into mFullview.

The runnables keep their guards. Each does nothing when its view is null. Visibility 0 shows a view and 8 hides it. The middle path requests a load only when the ad is not loaded and the request state is 0. It sets the state to 1 before calling loadAd, so a repeated show does not fire a second request. The full-screen path calls show only when the ad is loaded and otherwise starts a load, so showing is left to a later call. ShowAdsRunnable applies middle, then full, then banner in that order. I'll add comments that record these rules so they do not depend on class names.

Other code has to follow. The four JniMethods entry points switch to EvvoliaAdMob.ShowBannerRunnable, ShowMiddleRunnable, ShowFullRunnable and ShowAdsRunnable. The separate EvvoliaAdMob$N classes then probably need removing, which matters most once javac's own $N names come into play. Any other references to them, such as keep rules or reflection, still need a search across the project.

A test should pin down the following. A failed first banner or middle load rebuilds the view exactly once, and a failure on the rebuilt view does not rebuild again. Two middle show calls before a load completes produce one loadAd. Showing the full-screen ad before it is loaded triggers a load rather than show, and closing it clears the flag and reloads. Hiding the banner or middle ad through any runnable sets visibility 8, and null views are skipped without errors.